The Robolectric tests are not isolated the way real app launches are. Each test suite emulates app start-up in its own inconsistent way, and process-wide singletons such as the database helper and WorkManager carry over from earlier tests. Tests should start from a fresh-process state so that they stay reliable and independent of run order.

Today, ContactsTest, SmsBackupTest, SecurityTest and SettingsTest each set up androidx-startup's InitializationProvider themselves, and not in the same way. CallLogTest instead calls WorkManager.initialize and swallows IllegalStateException, then nulls DbHelper.sInstance by reflection. NotesTest deletes note rows through the shared DbHelper. On a device every launch is a new process. Under Robolectric, static singletons survive between tests: DbHelper, WorkManagerImpl's default and delegated instances, AppInitializer's instance, and FileProvider's path cache. A later test can therefore reuse state left bound to an earlier application.

I want one helper in Host that does what process start does. It clears those statics by reflection, empties the FileProvider cache, and then runs the start-up provider under the application's package name. Every suite calls it in place of its own code, and SecurityTest's test method and NotesTest's setUp then have to declare throws Exception. The field names are private library details, so a dependency upgrade can probably break the reflection. Resetting the statics is better than catching "already initialized", because it gives each test a WorkManager bound to its own application.